In the distance-measure move state, the logic that reverts a line to its initial coordinates exists twice: once in the single-tap timeout that sends the map back to idle, and once in the Cancel handler. The two copies should stay identical, but nothing enforces that. The field-move state has the same duplication. Both should keep their current behaviour while sharing one restore path. The offset helper also does needless array conversions that should go.

Right now `nonDoubleClickRunnable` and `onCancelClicked` each assign `mInitialMeasure.polylineCoordinates` back into `mPolylinenMeasure.mMapModel`, call `updateBounds()`, and push the same points to `mPolyline` with `setPoints`. The only difference is what happens next. The runnable changes the state to `IDLE_MAP_STATE` and Cancel calls `popBackStack()`. I'll move the shared three steps into one private restore method and have both callers use it, keeping their own exit. I won't make the runnable call `onCancelClicked` directly, because that would pop the back stack where the code today switches to idle, and those exits are probably not equivalent. `FieldMoveState` gets the same split for its boundary and holes restore, and its runnable's doc comment should say that it restores the field the way Cancel does.

While I'm in this file, the helper that offsets a point through `SphericalUtil.computeOffset(...).toMercator()` packs `mP2.x` and `mP2.y` into an array, maps each to Double, and reads them back out. I can build the `Coordinate` from `mP2.x` and `mP2.y` directly. That should give the same result, assuming the x/y fields are already Doubles, which I still need to check. A test should confirm three things: after a single-tap timeout and after Cancel, the model coordinates, bounds and drawn polyline match the initial measure; each path still ends in its own state transition; and the offset helper returns the same LatLng as before.